LiveTvViewModel reads its current ChannelUiState through explicit casts everywhere: every copy-and-emit call and every read of selectedCategoryId wraps `_state.getValue()` in `(ChannelUiState)`. The same pattern shows up in the screens that read `viewModel.state`. The casts are noise. They also hide the state's real type from the compiler, so a wrong value would only fail at runtime. I want the view model's state reads to carry the ChannelUiState type directly, with no casts. Category selection, search, favorites and recents must behave exactly as they do now.

Every state update in this view model follows one pattern. It reads `_state.getValue()`, casts the result to ChannelUiState, passes it to the static `ChannelUiState.copy` with a bit mask of fields to keep, and emits the copy through `_state.i(null, ...)`. Examples are refreshCategories, the favorites (-1) and recents (-2) branches, the loading branch of category selection, and the two updates in toggleFavorite. The blank-query branch of search and toggleFavorite also cast the value just to read `selectedCategoryId`. The casts exist because the state holder's value is probably not typed where it is read, so every caller has to assert the type itself.

I want to drop those casts and let `getValue()` return ChannelUiState. That only compiles if the state holder is typed with ChannelUiState. So the holder's declaration, and whatever exposes `state` to the UI, probably need checking to confirm it carries that type. I don't want to keep the casts and merely hide them behind a private helper. That would keep an unchecked assertion in one place and leave other readers, such as the screen code reading `viewModel.state.getValue().favorites`, still casting. Typing the source once means each read site just takes the typed value. The same cleanup applies in the screen code to `composer.k(...)` lookups and to map lookups such as the EPG map, and in the animation code to the size map. That work is related, but it stands on its own.

Nothing else in these calls should move. The copy masks stay as they are: 8159 for refreshing categories, 7743 for selecting a category, 6143 for writing favorites, and 8063 for rebuilding the favorites list. The argument positions stay as they are too. The control flow is also untouched. A blank query still re-selects the current category without autoplay, or does nothing when none is selected. -3 still maps to a null category filter. The previous pending job is still cancelled before a new load. toggleFavorite still calls refreshCategories in both branches.

I considered whether this changes runtime behaviour. With a generic type, the compiler still inserts a check where the value is used as ChannelUiState. A value of the wrong type would still fail at the read, just as it does now. The difference is that code trying to store something else into a typed holder would no longer compile. Because of that, I don't expect any observable change as long as the state only ever holds ChannelUiState, which every emit here guarantees.

Tests should pin down that nothing moved. Selecting favorites and recents should fill the list from local data with loading false. Selecting a normal category should clear the list and set loading true first. A blank search with a selected category should restore that category. Toggling a favorite while the favorites view is selected should rebuild the list and refresh the categories.